The list and recycler adapters still carry placeholder parameter and lambda names such as p1, p2, sk, b, it1 and it2. These say nothing about what the values are, so the adapter code is harder to read and review. The names should be replaced with ones that describe the values (convertView, parent, position, viewType, index, visible, uri, bitmap). Behaviour must stay exactly the same.

In the bank picker adapter, getView takes p1 and p2. These are the recycled row and the parent group. The method inflates a fresh row into p2 on every call and never touches p1, which the comment already notes. The filter loop uses sk as the index over mStringFilterList. I plan to rename them convertView, parent and index, to match the names of the framework's ListView adapter contract. The comment about the unused recycled view needs to name the new parameter too. I'm not adding view recycling or fixing the bank!! null throw here. Either would change behaviour, and this work is only a rename.

The same cleanup applies to the sibling adapters. BankAdapter's onCreateViewHolder gets viewType. ProductAdapter's onBindViewHolder gets position, and the data lookup must follow the new name. The showDate override in OrderDigitalAdapter gets visible. ProductDiscusAdapter's nested lambdas get uri and bitmap. Kotlin overrides may rename parameters, but the compiler warns only when the name differs from a Kotlin supertype's, not a Java supertype's. Matching the framework names therefore does not quiet any warnings, since those framework supertypes are Java. No caller should break unless something passes these as named arguments, which is probably not the case but worth a search. Since nothing observable changes, a clean build plus the existing filter and binding behaviour is the check. A case-insensitive filter test, for example that "ab" matches "XAB", would confirm that the renamed loop is unchanged.